The host-check branches of the callback router still call the old names on the host-check activity, the host-check config, HostChecker and HostCheckManager. Those classes now expose showLog, startCheckList, hosts, logDebug and cachedList, so this file is out of step with them and the module probably no longer builds. The router should use the current API and behave exactly as it does today: the same log text, the same success and failure paths, and the same first-result-only caching.

Result code 7 handles the check-host fetch for HostCheckActivity. It logs the result code. It treats the call as a success only when resultCode is 1 and data is a non-null HostCheckConfig, and in that case it passes the config's host list to the activity. Otherwise it calls HostChecker.onCheckFailed, checks NetworkUtil.isNetworkConnected and logs a message. It retries through HostCheckManager only when the activity is not finishing. Result code 8 handles the manager's own fetch: it logs through HostChecker, stores the first valid HostCheckConfig on HostCheckManager, and invokes the block.

The other classes already use the new names, so I only need to repoint the calls in this file. appendLog becomes showLog, showCheckList with hostList becomes startCheckList with hosts, HostChecker.log becomes logDebug, and checkConfig becomes cachedList. I am not adding compatibility aliases on those classes. That would keep two names alive for the same thing, and this file seems to be the only caller left behind. Before relying on that, I still need to search the project for any other callers of the old names.

Nothing in the logic changes. The conditions, the log strings, the isFinishing guard and the first-wins check against the cached value all stay as they are. One thing to confirm is that cachedList holds a HostCheckConfig and not a list, because the code-8 branch assigns data to it directly. A test should cover two cases. First, code 7 with a valid config starts the check list, while a null payload or a wrong type takes the failure path. Second, code 8 caches only the first valid config and invokes the block only once.